The app is getting a saved-listings screen whose layout uses data binding, but the data binding mapper only knows about three layouts: the already-messaged dialog, the geo feed list and the no-listings item. Inflating the new saved-listings layout through DataBindingUtil would return null or fail, so the screen cannot get its binding object. The mapper needs to recognise the saved-listings layout, resolve its tag and produce the right binding, so that fragment works like the existing bound screens and bad tags are reported clearly, as they are for the others.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps each R.layout id to a small internal constant, from LAYOUT_DFALREADYMESSAGED up to LAYOUT_INOLISTINGS at 3. getDataBinder switches on that constant, checks the view's tag string (for example "layout/i_no_listings_0") and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. If a layout id is not in the array, the method falls through and returns null. The InnerLayoutIdLookup class holds a HashMap from tag strings to layout ids for reverse lookup. The saved-listings layout has no entry in either table, so the framework cannot bind it.

I'll follow the same pattern. I add LAYOUT_FSAVEDLISTINGS as 4, the next free value, and put R.layout.f_saved_listings into the sparse array. I add a switch case that accepts "layout/f_saved_listings_0", returns a new FSavedListingsBindingImpl, and otherwise throws with the same message style. I also register the tag in sKeys. I bump both initial capacities from 3 to 4. Those numbers are only sizing hints, but keeping them equal to the entry count matches the existing code. I could have reused a generic path instead of an explicit case, but every other layout has its own case, and the explicit tag check is what gives the clear error message. So I keep the same form.

Edge cases. The internal constant must not clash with 1 to 3. The "_0" suffix assumes a single configuration of the layout. If there are land or other variants with different tag suffixes, each needs its own handling, so I should check the layout folders. The new entries must all use the same layout name so the forward and reverse lookups agree.

Other changes go with this. The FSavedListingsBindingImpl class has to exist in com.selmeria.rentals.databinding, and so does its abstract FSavedListingsBinding. The f_saved_listings layout needs a layout root so the tag is generated. Any BR variables it declares probably need entries too. A test should inflate f_saved_listings through DataBindingUtil and assert it returns an FSavedListingsBinding. It should also check that getLayoutId("layout/f_saved_listings_0") gives R.layout.f_saved_listings, and that a wrong tag throws the f_saved_listings error.